In the contacts-friends screen, the centered tip panel stays visible after a retry succeeds, so the "failed, tap to retry" message keeps covering the loaded friend list. Also, the callbacks that show the tip can crash when the panel's view is not available. A successful load should hide the tip, and the tip code should never crash.

Right now, when friend data arrives, the success branch passes it to `adapter.setdata` but leaves `llCentertips` alone. The failure paths show the panel: `askReFresh` for most errors, and the code-33 branch for the "no friends found" message. Once `askReFresh` has made the panel visible, a later successful retry never hides it again. `askReFresh` also deliberately skips resetting when the panel is already visible, so the stale tip just stays on screen. The fix I want is to hide `llCentertips` right after `setdata` on success.

These callbacks run asynchronously. The only guard is `getActivity() != null`, and that does not promise the view fields are still bound, for example if the view was torn down or not yet created. So I'll add a null check on `llCentertips` at all three places that touch it. I'm checking the field itself instead of going through fragment lifecycle state, because the field is what actually gets dereferenced. A test should check two things: after a failure and then a success, the tip is gone; and a callback arriving with no view does not throw.